The channel list overlay should follow the user's "remember playback position" setting. Today it reads its own flag instead of the stored preference, so changing the setting may not change which day or source the overlay opens on, or which episode it resumes. When the setting is on, the overlay should return to the saved source and episode. When it is off, it should reset to the default slot. This lookup also has to match the current model, message helper and shared overlay state, so everything compiles and agrees.

In ChannelListOverlay, two places decide on resuming from the ChannelList.useSavedPosition flag. The first is when focusArea is 1, where sourceIndex is forced to 6 unless saving is on. The second is when choosing epIdx. If sourceIndex equals savedSourceIndex and saving is on, epIdx becomes savedEpisodeIndex. Otherwise it becomes 0, or currentSource.findIndex() for slot 6. That flag is probably a cached copy that can drift from what the user picks. Reading MySettings.get().isRememberPlay() at each decision point keeps the overlay tied to the stored preference. That is cleaner than adding more code to keep a second flag in sync.

The same pass has to bring this file in line with names the rest of the code now uses. ProgramGridAdapter, ChannelListAdapter and WeekdayAdapter are moving from PlayState to the static fields on ChannelListOverlay: sourceIndex, episodeIndex, savedSourceIndex, savedEpisodeIndex, groupIndex, channelIndex, focusArea and callback. ChannelListAdapter binds channel.number, so the placeholder anchor channel has to set number, not id. The playability check marks the current source through currentIndex instead of selected. MessageUtils comes from support.compat.app.util. I should still check that ChannelList.useSavedPosition has no other readers before retiring it.

Edge cases to keep straight: slot 6 behaves differently from every other slot. With the setting off, moving focus to area 1 always resets sourceIndex to 6. With the setting on, a matching savedSourceIndex restores savedEpisodeIndex whether or not the slot is 6. A test should toggle isRememberPlay and check three things: sourceIndex after focus moves to area 1, epIdx for a saved and an unsaved source, and that slot 6 falls back to findIndex() when nothing is saved.